When saving game settings to the "i_im" record store fails partway through, the store stays open, because the close call is skipped when an exception is thrown. A failed save should still close the store it opened, so the open handle doesn't leak and later opens behave normally.

Right now the save routine serializes extraMode, menuMode and the other fields into a byte array. It then opens the "i_im" RecordStore inside a try block, writes the single record (ID 1), and calls closeRecordStore at the end of that same try. Any exception, whether from setRecord, addRecord or something else, jumps to an empty catch. So the store is left open. RMS counts opens, so each leaked open keeps the store from fully closing.

I'll move the recordStore variable out of the try, starting as null, so the catch can reach it. The catch then tries to close it inside its own try/catch. If openRecordStore itself threw, recordStore is still null and the close throws a NullPointerException. That is swallowed too, which is acceptable here because no store was opened in that path. A finally block would be tidier, but it would close the store twice on success. Keeping the close in the catch leaves the success path as it is.